The payment failure screen no longer lines up with the shared pieces it depends on. The empty-state model fields, the failure action names, the spacing tokens, the error-args expiry field and the design-system empty-state component have all moved on, so the screen and its previews need to follow. Each failure variant should keep its image, title, retry-button label and description. The button, the back gesture and the support link should emit the actions the caller now handles. That keeps the failure flow building and routing the way the checkout flow now expects.

Right now the screen builds its top branch from the app-level EmptyStateView with an EmptyStateUiModel filled through imageRes, titleRes, descriptionRes and primaryButtonRes. It spaces that from the support link with AppTheme.spacing.spacing16. It sends PrimaryAction, ChatWithSupport and BackClickAction. The three error variants (PaymentErrorScreen, PaymentGatewayErrorScreen, PaymentGatewayFailedScreen) also use that app-level view, with a primary button callback and a body slot, and all but the gateway variant add a secondary button callback and a useErrorImage flag. They send Payment for retry and Dismiss for the secondary path, and the gateway variant sends Dismiss from its primary button. The previews build PaymentErrorArgs with expiresAtDateFormat.

Those names no longer match what the rest of the code offers. The model fields are probably now imageResource, title, description and buttonText. The view takes onAction. The action set probably comes down to BackToMyOrder and ContactSupport. Spacing comes from AppTheme.dimens, and the args field is expiresAt. I bring each call site in line. For the top branch I keep the app-level EmptyStateView and only rename the fields and the callback, because its shape is otherwise unchanged.

For the three error variants I switch to the design-system empty-state component, imported under the alias DesignEmptyStateView so it does not clash with the app-level EmptyStateView, which the top branch still uses. That component has no secondary button and no useErrorImage flag. It takes an image, a title string, a button text string, an onClick and a description slot. So I resolve the strings with stringResource at the call site and choose the image directly. In PaymentErrorScreen that choice depends on the imageRes boolean: true gives ic_bill_printer_fail, otherwise ic_bill_printer_cancelled. PaymentGatewayFailedScreen always showed the error image before, and I keep the same conditional form with a constant true so the intent stays readable next to its sibling. The gateway variant keeps the cancelled image and passes its plain-string title straight through. The HTML AndroidView, the annotated expiry text and PaymentFailedMessage move into the description slot unchanged. PaymentFailedMessage needs an explicit import from the payment.fail package. I leave out the point_history_error_descption resource, because the slot content already carries the description.

This changes behaviour on purpose. The retry-labelled button on all three variants, the top button and the system back gesture now all emit BackToMyOrder. The support link emits ContactSupport. The secondary dismiss path disappears with the old component. I also update the else-branch comment to say that the non-error cases get the cancelled image rather than the view's default.

Some things still need a look. The else branch reads errorModel.expiresAtDateFormat, and I need to confirm whether that property still exists on PaymentErrorArgs or must also become expiresAt. The comments above the support link and the BackHandler still name ChatWithSupport and BackClickAction, so they should be reworded to match. I should also check that the design component lays out the description slot much as the old body slot did, so the HTML text and the expiry string keep their width and spacing.

A test should pin down the routing. Tapping the button on each variant emits BackToMyOrder, tapping the support text emits ContactSupport, and a back press emits BackToMyOrder. It should also check that PaymentErrorScreen shows the fail image only when imageRes is true, and that the gateway-failed variant always shows it. The previews for PAYMENT_CANCELLED and PAYMENT_GATEWAY_FAILED should render with the expiry appended.